Opening the store locator for a product whose pack size is "0" makes the store inventory code throw an ArithmeticException, so the stores screen never shows its availability. The screen should instead show each store's quantity just as the server returns it.

In StoreInventoryRepository, divideQuantity parses the quantity and the pack size as integers and returns their integer quotient. If either value is non-numeric, the NumberFormatException catch returns the quantity unchanged. A pack size of "0" parses cleanly and then divides by zero. The resulting ArithmeticException is not caught, and the doc comment even admits this. So a product with quantite_par_emballage "0" probably breaks the store locator instead of degrading. Catching ArithmeticException in the same multi-catch gives the zero case the same fallback as a bad number. That is less code than adding a separate zero check before dividing, and it keeps every "can't divide" path in one place. I'll update the comment to match.

The test should build a product with sku "12345" and pack size "0" and pass it through Henson to StoreLocatorStandaloneActivity. It should set the activity up, wait until the screen text contains "7 available", and then tear the activity down. That pins down that the undivided server quantity comes through, assuming the fixture returns 7 for this sku.